Removing an offer from the cart no longer works with the current checkout code. The view model's cart state and the offers list adapter have moved on, so this remove handler refers to things that are gone. Tapping remove should again drop the offer from the cart state and from the on-screen list, as it did before.

Today CartOfferRemoveHandler removes the offer through activity.viewModel.cartRepository.removeOffer. It then casts the rv_offers adapter to CartOffersAdapter and trims its offers list by index. The product remove handler and the quantity-change callback are being moved to checkoutRepository.updateProductQuantity and to CartProductAdapter, and the view model now reloads through checkoutRepository.cartRepository. So this handler has to follow the same pattern. Here the repository entry point is checkoutRepository.toggleOffer. The adapter becomes OfferAdapter, and its backing list is exposed as items, not offers. I keep the order the same: the repository first, then the local list trimmed without a reload. The indexOf guard stays, so an offer that is not in the list (-1) skips removeAt instead of throwing.

Calling it "toggle" is a risk. If the offer is somehow no longer applied, toggleOffer may re-add it while the adapter still drops the row. That semantic needs checking in the repository. A test should pin down that the offer leaves both the repository state and the adapter's items, with notifyItemRemoved at the right index, and that an offer not in the list leaves items unchanged.